The past-orders job, and the other network jobs such as the profile, fund-transfer-fees and user-data jobs, still use our own event dispatcher, our own HTTP client and request wrappers, and a custom encodings helper. The rest of the app is meant to use greenrobot EventBus and OkHttp. While these jobs post through the old dispatcher, screens subscribed on the default EventBus may never get their result or error events. The wanted outcome: every job builds its requests with OkHttp, encodes the search text as UTF-8, and posts each existing status event on the default EventBus. Event types and statuses stay as they are.

Right now PastOrdersJob builds an HttpClient through HttpClientBuilder with 60-second connect, write and read timeouts. It URL-encodes the search text with Encodings.DEFAULT_CHARSET and builds an HttpRequest carrying the access token as the authorization header. Every outcome is posted as a NamedItemList2 through EventDispatcher.getInstance(). The outcomes are TEMPORARILY_UNAVAILABLE, a list of OngoingOrder entries with the response status, INVALID_TOKEN after a failed refresh, and ERROR for a bad response, a parse failure or any outer exception. The other jobs follow the same pattern. In ProfileJob the wrapper imports come from th and wg rather than bus and http, and why those packages differ is unclear. The swap is the same there.

The need is consistency of transport and delivery. Subscribers that register with EventBus.getDefault() will not see events posted through a separate dispatcher. Keeping a private HTTP wrapper also means maintaining code that OkHttp already provides. The builder chains here already match OkHttp's shape: connectTimeout, writeTimeout, readTimeout, build on the client, and addHeader, get, url, build on the request. So I can swap the types directly to OkHttpClient.Builder and Request.Builder and keep every argument. I prefer that to putting an adapter behind the old names, which would keep the indirection I want gone. It also keeps the control flow in each job the same, so the number and kind of events per branch do not move. The code between building the request and reading responseBody still needs a look, to confirm it uses newCall(...).execute() and reads the body the OkHttp way.

For encoding I pass Charsets.UTF_8.name() from kotlin.text. OkHttp probably brings the Kotlin standard library in already. StandardCharsets from java.nio would also work and avoids that dependency, so I should check that the Kotlin stdlib really is on the classpath. Encodings.DEFAULT_CHARSET was probably UTF-8 already, but I can't confirm that from this file. If it was something else, encoded search strings with non-ASCII characters would change, and the server side should accept UTF-8.

Edge cases stay as they are. A null search still makes URLEncoder.encode throw, and the outer catch still turns that into a single ERROR event, as the comment says. Each branch still posts exactly one event, including the TEMPORARILY_UNAVAILABLE check done before JSON parsing. One thing to watch is delivery threading. EventBus.getDefault().post delivers according to each subscriber's declared thread mode. If the old dispatcher hopped to the main thread on its own, subscribers that touch UI need an explicit main-thread mode.

Elsewhere, the same substitution has to happen in ProfileJob, FundTransferFeesJob, FetchPbUserDataJob and the remaining jobs. That includes the local variable in FetchPbUserDataJob that holds the bus instance, and ProfileJob's switch from CryptoUtils.getDeviceUuid to getDeviceId for the device_uuid query parameter. Subscribers of NamedItemList2, PayloadLabel, NamePairE and KeyValue need to register on the default EventBus and use its subscribe annotation. The build needs the EventBus and OkHttp dependencies. Once nothing references the old wrapper and encodings classes, they can go.

A test should register a subscriber on EventBus.getDefault() and drive PastOrdersJob against a mock server. It should check that a successful page yields one NamedItemList2 with the status and the parsed orders. A body containing TEMPORARILY_UNAVAILABLE should yield that status with a null list, and malformed JSON, an unsuccessful response and a null search should each yield exactly one ERROR. It should also check that the request carries the authorization header and the page and UTF-8-encoded search parameters in the URL.